When the translator opens as a popup over another app, the rounded popup window gets no colour of its own. Once the area around it is dimmed, the popup shows through instead of standing out as a panel. It should read as a clear, opaque surface over the app behind it.

In AnimatedNavHostContent, any launch mode other than LaunchMode.Normal clips the content to a RoundedCornerShape of 10 dp. Nothing paints inside that shape. Until now the outer Surface in TranslatorApp filled the whole window with the surface colour, so the popup looked solid. I am changing that Surface so that in popup mode it uses a scrim colour at 0.32 alpha to dim the app behind. That leaves the popup itself with no fill, so I add a background with MaterialTheme.colorScheme.surface right after the clip. The order matters: clip comes first, so the background keeps the rounded corners. The Normal branch stays a bare Modifier, because there the Surface already supplies the surface colour.

The other option is to wrap the popup in its own Surface composable. A single background modifier fits the existing conditional chain better. A test should check that in a popup mode the content area draws the surface colour with rounded corners, and that the area outside it shows the scrim.